The Float overload of `AndroidUtilities.dp` returns fractional pixels. Its callers use the result to set margins and to compare heights, so they need whole pixels, and today they have to convert it themselves. Both overloads should return whole pixels as an Int.

Today `dp(Float, Context)` returns the raw Float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `dp(Int, Context)` forwards to it and calls `.toInt()` on the result. The result is used for layout margins and height comparisons, which work in integer pixels. So Float callers either convert it themselves or mix fractional values into integer comparisons. I will make the Float overload truncate with `.toInt()` and return Int. The Int overload then just delegates and no longer converts. This keeps the truncation behaviour the Int path already had, rather than switching to rounding, which would shift existing Int results by one pixel in some cases. I also considered a new function name. I am not adding one, because callers want the existing name and an Int result.

The return type changes, so every Kotlin and Java caller of the Float overload has to be checked and updated. That means removing redundant `.toInt()` calls, and fixing any arithmetic or parameter that expects a Float, such as `setTextSize` or Paint values. A unit test should pin down that `dp(1.5f, ctx)` truncates the same way `dp(1, ctx)` scaled would, and that the two overloads agree for whole values.